Weight modifiers in rows and columns are built by several separate classes spread across the app. On the My Apps screen, the title and the apps list each use one of them, and other screens use others. I want one shared weight implementation everywhere, so every weighted element behaves the same way, rejects weights that are not positive, and compares by value. Layouts should look unchanged.

On this screen, two modifiers take a weight. The "My apps" title in the header row is built with `WeightModifier(1.0f, true)` so it takes the row's remaining width. The grid carries the same weight of 1 with fill true, tagged "myAppsList", so it takes the column's leftover height below the search bar. The same idea appears elsewhere under other names: `LayoutWeight` in SourceLabel, `Weight` in AppListItems, and `WeightModifier` in several files. That is duplication I'd rather not keep.

I'm adding one node-based element and switching every call site to it. It stores weight and fill, creates a `SizeModifierNode` and updates it in place, reports an invalid weight when the value is not greater than zero, and defines equals and hashCode on both fields. That lets recomposition probably reuse the node when the arguments match. Here I only swap the constructor and keep the same arguments, 1.0f and true, so layout should not move. All values on this screen are positive, so the new check never fires here.

I still need to check that nothing uses the old classes before deleting them. A test should confirm that the title still fills the row and the list still fills the column. It should also confirm that two elements with equal arguments compare equal, and that a zero weight is reported.